In MainActivity, updateTrafficCounters uses local variables called inCacheDownloadSpeed and inCacheUploadSpeed. They actually hold a per-day count and an all-time count, so the names mislead anyone reading the method. Rename them to match their meaning, with no change in behavior.

Right now updateTrafficCounters reads two longs from Counters.instance. The first key is dateKey joined with a decoded suffix, so it is a per-day counter. The second key is a fixed decoded string, so it is a running total. The method then writes each value back plus one under the matching keys. The comment above the method says a value "grows by one as well", which fits a pair of counters. It does not fit download and upload speeds. The current names probably came from a copy-paste, and they suggest the values are throughput measurements.

I'll rename the first to dayCount and the second to totalCount. I won't rename the method, because callers elsewhere use it and it would need a wider look. The keys, the StringDecoder.decode arguments and the increment all stay the same, so the stored data is unchanged. Since behavior doesn't change, a test only needs to confirm that one call raises both the dated counter and the total counter by one.